Across the app.business package, toast durations and view visibilities are passed as bare integers such as 0 and 8. Readers then depend on comments explaining that 0 means VISIBLE or a short toast. Each of these call sites should use the named Android constants instead, with no change in behaviour, so the intent reads directly from the code.

In SharedTextPreviewSendListener, the empty-message toast goes through toaster.showToast with a literal 0. The preview check compares previewContainer.getVisibility() to 0, and a comment explains that 0 is View.VISIBLE. Both numbers are Android's own values: Toast.LENGTH_SHORT and View.VISIBLE are 0, and View.GONE is 8. So writing the constants changes nothing at runtime, and the explanatory comment becomes redundant. I trim it to the part that still carries meaning: a preview is only requested while its container is showing. Here that means importing android.widget.Toast; View is already imported.

I prefer the platform constants to a local helper or our own constants because they are what every Android reader expects and they cannot drift. The same mechanical swap applies across the package. That covers BlockDialogRunnable, AddContactClickListener, the phone-number adapter, and the directory status and CNPJ observers, adding View or Toast imports where missing. Further sites probably still need a look. No new test is needed beyond existing behaviour: the empty-text path still shows a short toast and returns without dismissing, and load_preview is true only for a visible container.